The unregister-reel test in WakasagiTest is flaky. After confirming unregister, it checks straight away for the "delete success" dialog. The app only shows that dialog some time after the bonded device is marked deleted, so the test can fail on timing alone. It should wait for the dialog instead.

The test goes to WakasagiSettingUserConfigFragment, clicks unregisterButton and confirms with tapOk. It then waits with `until` for BleDeviceLocalStorage to report no live bonded device for the reel's address. That means none with that address still has deletedAt equal to NO_DELETED_AT. Right after that wait, it asserts once through ShadowDialog that a showing dialog contains the main_unit_setting_reel_info_delete_success text.

The app marks the storage entry deleted first. It shows the success dialog only after the settings row for the reel is gone, so at the moment of the one-shot check the dialog may not be up yet. I'll keep the storage wait, since that state is worth pinning down. The assertion on the dialog becomes a second `until` with the same predicate. I'll add a short comment recording the ordering. I'm not reordering the checks or waiting on the row itself, because the test should only pin the two outcomes, storage marked deleted and the dialog shown, and not the exact timing between them.